The GUI classes still implement the old generic `DataListener` callback interface from analyzer_base. That listener contract is being moved to a transmit-listener name in the HYA naming scheme. HYApSQLSubscriptionController, and every other GUI peer, dialog and panel that receives transmitted data, should implement the renamed interface so the GUI module keeps compiling and stays consistent.

HYApSQLSubscriptionController imports `com.brinera.analyzer.analyzer_base.DataListener` and lists it among its implemented interfaces, next to ComponentEditor, IHYASQLSubscriptionController, IHYAGUIPeer and ActionListener. The listener type in analyzer_base is now called `IHYATransmitListener`, so the old import and the implements clause have to change together. The callback methods the class already has probably line up with the renamed interface, but I still need to confirm their signatures match. I rename the type itself rather than keep a deprecated `DataListener` alias. An alias would leave two names for one contract across the GUI code.

The same swap runs through many other files. TextAreaPanel, OlapTree, HYAOLAPTable, the dialog panels, HYAGenericAppDialog, ColumnSelectionPanel (which uses the fully qualified name) and ReportManagerPanel's `tmListener` field all change. OrgByPeriodAction's field and constructor parameter change too. I should search the whole project for any leftover `DataListener` reference. A clean compile of the GUI module is the main check.